Tapping a user opens their profile through a scattered set of navigator helpers: UserNavigator.toUserHome, openUserHome, openUserPage, UserHomeLauncher and UserMainNavigator. Every profile entry point, including the partner avatar in the CP list, should open the same current user main page. Consistent behaviour matters, and the duplicate helpers should be removable.

In UserCpListActivity, the partner avatar ivHeadBoyWapp opens a profile by calling UserNavigator.toUserHome with user.userId. The comments stress that users[1] is the partner and that only that avatar opens a profile. Other call sites reach the same page through different helpers. Some of those wrappers may differ in how they handle ids, and each one is an extra layer to keep alive. The simplest fix is to call UserMainV2Activity.start directly everywhere. I won't route everything through one of the old helpers, because that would only move the indirection somewhere else, and the H5 bridge already touches UserMainV2Activity.Companion. Here the id is not nullable, so I can pass it straight through. The Kotlin call sites that take nullable ids fall back to 0L.

Once UserNavigator is no longer used in this file, its import can go. I should check whether UserMainV2Activity needs an import in this package, since ItemRenderer adds one. The Java callers go through Companion.start. A test should check that tapping the partner avatar starts UserMainV2Activity with the partner's userId, and that the safe-click debounce still applies.